The Android app's sync client cannot yet reach several server features that the web and API already offer. Today it can only fetch a shared workout by its code. It cannot copy that workout into the user's own workouts. It cannot list someone's past attempts at one of their workouts. It cannot read the personal-records board or one record in detail, a power profile per erg and time window, or the new bests a session set. The new You tab with its records, benchmarks and power-profile screens needs all of these, so the client must expose them.

SyncClient already wraps the server's HTTP API. It uses a generic `send` that decodes typed responses. It uses a lower-level `call` for endpoints that need custom parsing, as the head-to-head fetch does through ComparisonJson. It also has `segment` for escaping path and query pieces. Shared workouts can be fetched with a GET on the code, but nothing copies one into the account. Nothing covers template history, records, power profiles or session bests either. The new You tab is built around RecordBoardRow, PowerProfile, SessionBests and a PowerProfileWindow domain type, so the client needs matching methods.

I'll add thin wrappers in the same style as the rest. Adding a shared workout is a POST to the shared path with `/add`, and it returns the saved copy as a TemplateDownload. Workout history, the records board, a single record, the power profile and session bests are plain GETs decoded through `send`. Keeping to `send` rather than a custom ComparisonJson parser assumes these response types decode through the shared serializer. I still need to check that they are declared serializable in the sync package. User-supplied strings go through `segment`: the share code, the record key, and the erg and window raw values in the power-profile query. UUIDs are interpolated directly, as the other UUID routes already do. The profile query needs PowerProfileWindow imported from the domain.

Edge cases: a record key could contain characters that need escaping, which `segment` handles. An unknown code or id should surface as the usual SyncError.Http. Tests should pin down each method's verb and path, that the query parameters are escaped, and that the sample payloads decode into the expected types.